Two WLAN traffic report tests each seed a poll for an agent with the same three statements, copied in full. They clear any old PolledData row for a fixed ID, insert the PolledData row, and add one STATSDATA_HOURLY value of 1000 stamped now. The copies differ only in the ID, poll name, agent and instance. This makes the tests hard to read, and any change to the seeding, such as a new required column, has to be made twice. I want the seeding written once and each test to state only what sets its poll apart.

Right now wlanTrafficShowsTheRowsOfTheChosenDeviceTypeAndPeriod and wlanTrafficShowsTheAPsEthernetInterfaceSortedByTx each issue the same three HostServer.update calls. They delete PolledData by ID, insert a PolledData row with fixed PERIOD 900, ACTIVE 0, PORT 161 and zeroed counters, then insert one STATSDATA_HOURLY row at System.currentTimeMillis() with VAL 1000. The only differences are the ID (987654321L vs 987654322L), the NAME ("InterfaceInOctets" vs "InterfaceInOctetsForAP"), the AGENT (a MAC string vs the ap field) and the INSTANCE ("" vs ".1"). The repetition is plain duplication, and it hides what each test is actually about.

I'll pull the three statements into a private static helper on the test class. It takes id, name, agent and instance and throws Exception like the tests do. I'll add a short comment saying it stands for a poll with one value of 1000 this hour, as the traffic report reads it. I'm keeping the fixed columns hard-coded because both callers use identical values. Turning them into parameters would add noise for no caller. I also considered moving this into DiscoveredAPTestBase, but only this class uses it, so a private helper here is enough for now.

Behaviour has to stay the same. The statement order stays delete, then PolledData insert, then stats insert. The delete-first step still makes the PolledData insert safe to rerun if a prior run left the row behind. Note that the helper does not delete old STATSDATA_HOURLY rows for the ID, and neither did the inline code, so I'm not changing that. The timestamp is still taken at call time, which keeps it inside "Today". In the Ethernet test the IpAddress insert still comes before the poll and the SnmpInterface insert after it, and both stay where they are, so the ordering is unchanged.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions: the MobileUnit row showing "7 Kbps" for 10.1.1.21, and the Ethernet interface sorting by Tx. If either fails after the refactor, a parameter was passed in the wrong position, probably agent and instance being swapped, so I'll check those arguments carefully.